When a payment redemption fails, either because the balance would drop below 50 points or because the database read is cancelled, the payment screen builds its error dialog inline, repeating the same title, error icon and OK-button setup each time. This duplication makes the error handling harder to read and easy to let drift from the app's other dialogs. The two error paths should show the same error dialog, using the app's shared way of displaying dialogs.

Inside the balance read's listener in PaymentFragment, there are two failure paths. One runs when userCurrentPoints minus pointsToRedeem is below 50. The other is onCancelled. Each one calls hideProgressDialog and then builds a CustomDialog by hand, with the R.string.error title, the ic_dialog_error drawable, a message (the fixed balance text or databaseError.getMessage()), and an OK button with a null listener. The only difference between the two blocks is the message. The project already has a shared DialogHelper in the util package. Its showDialog takes a context, a title, a message and a drawable, so I plan to route both paths through it instead of adding yet another builder chain.

Before switching, I need to confirm in DialogHelper that showDialog really produces an OK button with no action, because the old dialogs dismissed without doing anything else. I also need to check that its argument order is title, then message, then image. Otherwise the error message could land in the title. The call order stays the same: hideProgressDialog still runs first, and in the balance case the early return still stops the Payment push. I'll keep the CustomDialog import, since other parts of the fragment probably still build dialogs directly. A test should check that a redemption leaving fewer than 50 points shows the balance message with the error title and icon and writes no Payment node, and that a cancelled read shows the database error text.